The product-features-count mapper still calls its null checks through the unclear helper `tpc` (`tpc.e`, `tpc.c`). Sibling mappers are moving to Kotlin's standard `Intrinsics` checks, and this one should match them. That keeps null-check failures readable and consistent across the codebase. Behaviour should not change.

Right now `ProductFeaturesCountMapper.apply` casts its argument to `w0e` and checks the parameter with `tpc.e(it, "response")`. It then casts `it.b` to `DeleteProductFeaturesResponse`, checks it with `tpc.c`, and returns `getProductFeaturesCount()`. The name `tpc` says nothing about what it does. I am replacing it with the standard `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`, which state their purpose. The other mappers are getting the same treatment, whether they currently use `tpc`, `Intrinsics.e/c` or `NullChecks`. I keep the parameter name "response" so error messages stay the same, and I add the `kotlin.jvm.internal.Intrinsics` import.

The cast of `it.b` and the return value do not change. A non-`DeleteProductFeaturesResponse` body still fails the cast. Whether `tpc` still has other callers needs a look before anyone removes it. A test should pin down three things: a null argument throws with "response" in the message, a null body throws, and a valid body returns its features count.